Request param builders get their shared Moshi through a getSerializeMoshi() call at every use site. That makes it look as if each call could build a new instance. The shared serializer should be exposed and used as a plain property, so call sites read as one shared object. JSON output stays the same.

Today SynoCamActivateStartParam serializes its camera list with getSerializeMoshi().adapter<List<CamActivateItem>>().toJson(getCamList()) and passes the result as CAM_LIST through SVSApiParamWithoutDoubleQuoted. The save and misc-setting params follow the same pattern, while the BeeCam add param passes its JSON through SVSApiParam instead. The function-call form says nothing about caching. In svslib's util package the accessor is probably being replaced by a top-level serializeMoshi property, so every caller has to switch its import and drop the call parentheses. I'm doing a straight rename across all callers rather than keeping a deprecated getSerializeMoshi wrapper. The callers are few, and leaving two names would split usage.

Behaviour must not change. The property has to hold the same Moshi configuration the function returned: the same adapters, the same null handling, and the same reified adapter<T>() use. The opt-in noted in the class doc still applies. Still needs a look: whether the property is lazily initialised, and whether other modules call the old name. A test should pin down that the JSON for a single camera still comes out as [{"id":3,"tmpId":3,...}] under CAM_LIST, and that USERNAME follows.